In SMimeCanonicalizer, the constructors of the nested stream classes CanonicalizeOutputStream and CanonicalizeInputStream take their owning canonicalizer through a parameter called "_pthis". The name is unclear and doesn't say what is passed. It should get a descriptive name so the code reads plainly, with no change in behaviour.

Both nested stream classes, CanonicalizeOutputStream and CanonicalizeInputStream, take a SMimeCanonicalizer as their first constructor argument. Each stores it in its owner field. The parameter is named _pthis, which is an unclear name that tells a reader nothing. I'll rename it to canonicalizer in both constructors, since that matches its type and its role as the owning instance. The owner field stays as it is. Renaming the field too would spread the change into every method that reads owner, and the field name is already clear.

Parameter names are not part of a Java constructor's signature, so callers need no update and no other file has to change. Nothing else in either constructor changes. The output stream still calls super(outputstream) and sets skipLf false. The input stream still sets up crlf, firstLine and useCrlf as before. No new test is needed. The existing canonicalization tests, if there are any, should still pass unchanged, and a clean compile confirms the rename.